The question adapter's bind code is cluttered with casts on the answer, question, header and section values before handing them to the layout provider. They add noise and lint warnings for no benefit. We want it tidied like the rest of the FRAT code, with binding behaving exactly as before.

In onBindViewHolder, FratQuestionAdapter checks the item's kind in order: answer, question, header, section, then footer. For the first four, it casts the value to the adapter's type parameter (A, T, C or G) before calling the matching bindViewHolder method on layoutProvider. The item is probably already parameterised with the same T, G, A, C, so its getters return those types and the casts are redundant. I'll confirm that before dropping them, because if a getter returns Object the code stops compiling. A cast to a type variable is erased and unchecked at run time anyway, so removing it changes nothing about behaviour or failure modes.

I'd rather remove the casts than suppress the warnings. Suppression keeps the clutter and hides real problems later. The footer branch has no cast and stays as it is. This matches the cleanup elsewhere: the stage cast in the mitigation presenter and the temporaries in the list adapter's onCreateViewHolder. A test only needs to pin down that each item kind still reaches its own bind method with the same value.